When the home screen is recreated, for example after a rotation or after the system kills and restores the process, the tabs show stacked or duplicated content. The fragments the system brings back are still attached, but the activity forgets about them and adds fresh copies on top. Switching tabs then hides only the new copies, so old screens stay visible underneath. After recreation, each tab should show exactly one instance of its page.

In onCreate I get the support fragment manager and call updatePage(PAGE_HOME). updatePage checks mHomeFragment, mFindFragment and mSettingFragment for null. If a field is null it creates a new fragment and adds it to R.id.home_framlayout_content; otherwise it shows the existing one. On a fresh start that works. After recreation, though, the FragmentManager has already restored the earlier HomeFragment, TrainFragment and SettingFragment into the container, while the new activity's fields all start null. So the code adds duplicates, and the hide/show logic, which works only on the fields, never touches the restored instances. The root cause is that nothing in onCreate looks the restored fragments up again.

The fix is to give each fragment a tag when it is added and to look all three up with findFragmentByTag right after mFragmentManager is set, before updatePage runs. I prefer this over checking savedInstanceState and skipping setup, because updatePage still has to run to set the tab state. Tag lookup also works for any subset of tabs that were opened, since a tab that was never opened just comes back null and is created on demand. The tag strings at add and at lookup must match exactly.

A test should rotate the device, or use "don't keep activities", after visiting every tab. It should then check that the container holds one fragment per tag and that switching tabs shows only the selected page.